In the voice recording test, the view that serves as the root for finding the recording status text is named `bar`, yet it is the activity window's decor view, not a bar. Renaming it to match what it is would make the test read correctly, in step with similar naming tidy-ups across the test suite.

The test `voiceRecordingIsSentAsAudio` gets the send button and the window's decor view in one declaration. It calls the decor view `bar`. That view is only passed to `text(...)` as the root in which `R.id.ac_chat_recording_status_text` is looked up, both for the "recording" string and the "recorded" string. The name hints at the recorder bar or container, which the test already checks on its own with `shown(a, R.id.ac_chat_voice_recorder_container)`. So the name is misleading. The fix is simply to call it `decor`, since it holds `a.getWindow().getDecorView()`.

This is a rename and nothing more. The three clicks, the 1600 ms sleep, the assertions and the reflection on `outputFile` stay as they are. I considered looking the status text up from the recorder container instead. That would change what the test searches, which is more than a naming fix. I only need to update both uses of `bar` in this method. The test's assertions stay the same, so it should pass exactly as before.